The splash screen and several other views drive their Lottie animations through single-letter calls (a, n, c, l) on the animation view. Nobody can read what these do. They should use the library's real playback methods, so the code stays readable and survives library upgrades.

In SplashActivity, the posted Runnable makes splashLot visible, then calls splashLot.a(...) with an AnimatorListenerAdapter whose onAnimationEnd launches the guide through JumpPageUtils. It then calls splashLot.n(). Read against the other Lottie call sites, n() is clearly playAnimation(), c() is cancelAnimation() and l(true) is loop(true); a(listener), which appears only here, is addAnimatorListener(listener). The terse names hide the intent, and they are probably fragile if the Lottie dependency changes. The fix is a straight rename to the public LottieAnimationView API, with no behavior change: the listener is still registered before play starts, so the end callback fires as before.

The same rename has to go through every Lottie caller: MyFooterView, MyHeadView, LoadMoreView, ComicGuideView, GnTabLayout and ChapterListView. Any remaining single-letter calls elsewhere still need a search. A check should confirm the splash animation still plays and that the guide launches when it ends.